The nutrition screen's Google Fit code is hard to follow and out of step with the rest of the app. It imports the client builder and nutrition data from an older package, and it drives the client through unclear one-letter methods. The screen should use the Google Fit helpers' current home and the usual connect, connected-check and disconnect calls, with the same behaviour, so the code builds and can be read.

Right now MyNutritionFragment takes ApiClientBuilder and NutritionData from the api package. During setup it builds the client with setup(getActivity(), this) and then calls g(). In teardown it calls stopAutoManage(getActivity()), then h() when o() returns true. What g(), o() and h() mean is unclear from the names alone. From where they are used they are probably connect, the is-connected check and disconnect. The other fragments are moving their Google Fit helpers to a googlefit package and to the named GoogleApiClient and Fitness.HistoryApi types. ChallengesFragmentDetail2 imports ApiClientBuilder and NutritionSubmitTask from there, and NutritionDataFragment reads history with DataReadRequest and await. This fragment has to follow, or it references a package and methods that are going away.

I'll point both imports at googlefit. I'll call the builder's buildFitClient and use connect(), isConnected() and disconnect() directly, rather than add a wrapper that hides the odd names. The teardown order stays the same: the null check, stopAutoManage first, and disconnect only while connected, so tearing down a client that never connected stays harmless. The verbose log still uses ChallengesFragmentDetail2 as its tag. That looks wrong, but it is outside this task. Any other callers of the old setup method still need a look. A test should check three things: the client connects once setup is done, it disconnects on teardown only when it is connected, and a null client is skipped.